The task-detail tests open the edit-indicator screen and the add-task-for-all screen, then go straight to checking the validation dialogs. They never confirm that each form row shows its label. A row could render blank or with the wrong wording and the tests would still pass. The tests should assert that each row on both screens carries its expected label.

In TaskDetailJobsTest, the edit-team path waits until EditIndicatorFragment is current and settles. It then taps the toolbar's right image and expects a "Please select job" dialog. The add-for-all path does the same with AddTaskForAllFragment and expects "Please select user story". Neither path looks at the form itself before submitting. Label regressions on these rows go unnoticed. ProjectJobsTest already has assertTileShows, which checks that a view's texts contain a label. Calling it once per row would be repetitive, so I'll give ProjectJobsTest a small static helper, assertRowsShow. It takes the screen view, an array of row ids and the matching labels, and checks rows[i] against labels[i]. Both test classes can then reuse it.

For the edit screen I'll check select_jobs_div, linear_send_to, linear_cc, owner_cc, linear_start_date and linear_due_date for "Job", "Utilization", "Resource", "Owner", "Start date" and "Due date". For the add screen I'll check select_user_story_div, linear_send_to, linear_cc, owner_cc and description_div for "User story", "Utilization", "Resource", "Owner" and "Description". The helper loops over rows.length, so each label array must be at least as long as its row array. The assertions go after settle() and before the click, so they see the form as first drawn. The wording probably depends on the organization's labels, so the expected strings need to match the test fixture.